Taps on Pangle banner ads never reach us as clicks, and the native banner format has the same gap, so click events and click reporting are missing for Pangle banners. A tap on a loaded Pangle banner should be reported as that banner's click, like the other formats.

Today `PangleBannerAgent` is only the load listener. In `onAdLoaded` it hands the ad to `AdUnitStorage.storeNativeAd`, takes the banner view and reports the load. Nothing ever listens for the ad's interactions, so when a user taps the banner, Pangle has no one to tell. I will make the agent its own `PAGBaseAd.InteractionListener` and attach it in `onAdLoaded`, after the storage check passes and before taking the view. That matches how the agent already acts as its own load listener, and it keeps one object per ad rather than adding a separate listener class. If `storeNativeAd` refuses the ad, we return early and attach nothing.

The interface also wants `onAdShowed` and `onAdDismissed`. For a banner I leave both empty. The click callback probably lines up with an `onAdClicked` already on the base class, but I still need to check that it resolves and raises the click.

Native banners need the same fix in `PangleNativeContent`, which should register the bound view's clickable views with the agent and fill in the title, body and call to action. Tests should check that tapping the native banner produces "clicked" after its text, and that a tap on the interstitial shows up between "impression" and "complete".